Presenters expose their model and view through single-letter fields (`b` and `c`). Every call site that fetches data reads them, so the code is hard to follow. The model and root-view references should have descriptive names everywhere they are used, with no change in behaviour.

Right now the discounts fragment builds its params map and then reaches into the presenter. It casts `presenter.b` to `DiscountsActiContract$Model` to call `myDiscountList`. It passes `presenter.c` to `RxUtils.applySchedulers`, which ties the request to the view. Nothing in those names says that `b` is the model and `c` is the root view. The same pattern repeats in the main-task runnable, the article activity, and the info-statistics, lottery, master-column and find-all fragments, including the `bindToLifecycle` call in the article activity.

I'm renaming these to `mModel` and `mRootView`, which probably has to happen in the shared presenter base class, and updating every reader in the same pass. If any reader is missed, the build breaks. I'm keeping the explicit cast here rather than reworking generics, so the change stays purely a rename. There is no runtime behaviour to test. A successful build, plus the discount list still loading and respecting the lifecycle, is enough.